The string helpers offer two similar functions: one that only turns null into an empty string, and another, documented just below it, that also clears the literal text "null" and trims. The first is called `getValidString2`, and the name says nothing about how it differs, so callers across the app pick one or the other by guesswork. The null-only helper should get a name that states its behaviour, for both Kotlin and Java callers, and every existing use should move to it. The results must stay exactly as they are.

In `AppUtils`, `getValidString2` is a one-liner, `value ?: ""`, with the doc comment "Null becomes """. The function after it, documented as turning null and the text "null" into "" and trimming other text, is probably `getValidString`, which `StringUtils` forwards to. Both take `String?` and return `String`, and the names differ only by a trailing digit. Nothing in the name says that the "2" version keeps whitespace and keeps the word "null". I think that is why callers pass through it in so many places without anyone asking which helper they meant.

I want to rename it to `nullToEmpty`, which is its whole contract in three words. I am leaving the body alone, because every caller depends on the current result. Within this object that covers `normalizeText`, `trimSlashes`, `formatPhoneNumber`, `formatAddress`, `parseHtml`, the span builders, `setActionBarTitle`, the dial, email and URL intents, `reformatDate`, `parseDateTime`, `removeDuplicateWarnings` and `groupSchedulesWithHeaders`. In each of these, only the call name changes.

There are other ways to go. One is to fold it into `getValidString`, but that would start trimming and would blank any field whose real content is "null". That changes what reaches the database, for example `bindString` in `CarePlanSyncDao`, and what is shown in error messages, so I won't do it. Another is to have Kotlin callers use `orEmpty()`. That works in Kotlin, but the `@JvmStatic` annotations suggest Java code calls these helpers too, so I keep a named static function. I also considered keeping `getValidString2` as a deprecated alias. That would soften the change, but it leaves the confusing pair in the API. Since I can update every call site now, a straight rename is cleaner.

The work outside this object is mechanical but spread out. `StringUtils` has its own `getValidString2` that delegates to `AppUtils`. It needs the same new name so the two stay consistent, and `SessionStore.getCurrentUserId` then calls `StringUtils.nullToEmpty`. Several sync handlers, `AnalyticsHelper`, `InboundReferralFragment`, `SlotStatusLabels`, `CarePlanSyncDao`, `EditCarePlanActionFragment`, `DemographicsDetailDialog` and `HistoryDetailAdapter` call `AppUtils.getValidString2` directly. `AnalyticsHelper` goes through `AppUtils.instance`, so that form has to be caught as well. I will search the whole project for the old name, including any Java sources and any string references, because a missed Java call only shows up when that module compiles.

On edge cases, nothing should move. A null input still gives "". A string of spaces is still returned untrimmed by `nullToEmpty` itself, and trimming happens only where a caller already adds `.trim()`. The literal "null" passes through unchanged. In `groupSchedulesWithHeaders` the argument is still `tempText1 ?: serviceId`, so the header grouping is the same. In `removeDuplicateWarnings` a null term still collapses together with an empty term.

Tests should fix the contract so the two helpers cannot drift back into being confused. `nullToEmpty(null)` must be "". `nullToEmpty("null")` must stay "null" and `nullToEmpty("  a ")` must stay "  a ", and both should be checked side by side against `getValidString`. A couple of the callers, such as `normalizeText(null)` and `formatAddress(null)`, should still return "". After that, compiling every module is the real check that no reference to the old name is left.